The ratings screen's stacked practitioner avatars still use the old generated avatar binding class from the databinding package and an older way of loading the image. The rest of the app's screens now share one binding package and one avatar-loading helper. This screen should match them, so that it builds against that setup and loads avatars the same way.

Today RatingsActivity imports ViewRatingAvatarBinding from the databinding package, while its screen binding, ActivityRatingsBinding, already comes from md.medici.medici.binding. For each avatar it inflates one view into practitionerAvatarsContainer with attachToParent set to true. It then calls loadAvatar as an extension on avatarBinding.imageView and sets a left margin of index times offset. The chat binders already call loadAvatar(view, url) with the view as the first argument. So I plan to switch this file to RatingAvatarBinding from the binding package and to the same two-argument loadAvatar. I'm not adding a local wrapper, because a wrapper would only keep the mismatch hidden.

Inflation has to keep attachToParent true. Otherwise the root gets no MarginLayoutParams and the margin cast fails. I still need to confirm that RatingAvatarBinding has an imageView field and that loadAvatar accepts the `version` argument passed here. A screen test should check that one avatar view is created per entry, each with its left margin at index × offset, and that each image load runs.